In the account screen, the method that shows the generic authentication-failure dialog is named showMandatoryUpdateIfNeeded, as if it dealt with app updates. Anyone reading the login-error paths is misled about what happens when authentication fails. The method should carry a name that says what it does, with no change in behaviour.

In ScreenAccount, showMandatoryUpdateIfNeeded returns early if the activity is finishing or destroyed. Otherwise it shows the generic auth-failure dialog directly, not through showAlertDialog, and its OK button goes to AuthPromptClickListener. Its own doc comment already says this. It is called from two places: when the intent action is ACTION_SHOW_GENERIC_AUTH_ERROR_DIALOG, and from the result switch on case 1, which logs "Authentication failed". Nothing about a mandatory update happens there, so the name is simply wrong. The same misleading name turns up on an unrelated contact-group loader in GroupSelectorActivity, which is being renamed as well.

I'll rename the method to showGenericAuthFailureDialog and update both call sites. The body, the isFinishing/isDestroyed guard and the dialog stay exactly as they are. Because the method is private, no outside callers can break, but I still need to search the project for any other references. There is no behaviour to test beyond checking that both error paths still show the same dialog.